The row reader no longer lines up with SheetUtils.randomOptions: its two calls pass the column index through a named argument, `column`, which the helper apparently no longer accepts, so audition and go-over subjects can't be built. The calls need to match the helper's current signature without changing behaviour.

SheetRowReader builds an AuditionSubject and a GoOverSubject, and each gets its options from SheetUtils.randomOptions, passing the correct value and a column index as a named argument `column`. The audition path passes the word with column 0. The go-over path passes the definition with column 3. No other file changes alongside this one, so the helper probably already names that parameter `correctColumn`, meaning the index marks where the correct answer comes from. If so, these named arguments no longer resolve and the file fails to compile. I still need to check the signature to confirm that.

The fix is to rename the argument to `correctColumn` in both calls and keep the values 0 and 3 as they are. I prefer this over switching to positional arguments, because the name makes the 0 and 3 readable at the call site. I also shouldn't re-add a `column` alias in SheetUtils just to avoid touching callers. I'll search for any other callers that still use `column`. A test should check that audition options include the word from column 0 and go-over options include the definition from column 3.